Several methods in the dummy VTOL messages manager, and in the CR/DB request and response message classes, store a value in a local variable only to log or return it on the next line. Static analysis flags this as noise. The cleanup should remove these variables while keeping behaviour identical.

In VtolMessagesManagerDummy, startTransaction puts the start banner in a local msj just to pass it to logger.info. sendCommitMessage and sendRollbackMessage each create a VtolCrDbResponseMessage, assign it to response, and return it straight away. The response and request message classes build their string in sb, copy sb.toString() into finalString, and return that. No intermediate variable is used anywhere else. I will inline the expression at each site: log the literal directly, return the new object directly, and return sb.toString() directly.

Behaviour stays the same. The log text, the returned object type, and the built string do not change. In startTransaction the separate local response, which the method keeps using, stays because it has real work to do. Since this is a pure refactor, no new test is needed. The existing tests should still show that commit and rollback return a VtolCrDbResponseMessage and that the string output of both message classes is unchanged.